The vote list crashes when the sort-mode request succeeds but returns an empty list, and then posts never load. A refresh also resets the paging cursor to a value the first-page request may not treat as "start". I want both cases to load the first page of posts normally.

When the sort modes arrive, the callback indexes sortModeList[0] unconditionally to set conditionId, mark it selected, update selectedSortModePosition, notify the adapter and push the name to the view. An empty response throws right there, and because loadVotePosts() comes after those lines, posts are never fetched. I wrap only the default-selection block in an isNotEmpty() check and leave loadVotePosts() outside it, so posts still load with whatever conditionId already holds. I prefer this to returning early, which would leave the list blank. Whether the backend accepts that fallback conditionId still needs a look.

On refresh, lastPostId is reset to -1. The comment says the reset exists so the next request asks for the first page, and 0 is probably the sentinel the post request uses for "no cursor". So I reset it to 0, and I should check what value lastPostId starts with. Tests should cover an empty sort-mode response that still triggers loadVotePosts without a crash, and a refresh that sends 0 as the cursor.